In the learning task list, rows are reused as the user scrolls. A task with no icon or no title keeps showing the icon or title of whatever task that row displayed before, so users see wrong information. Separately, task detail content arrives from the server with literal backslash-n sequences, and these show as raw "\n" text instead of line breaks. Each row should show only its own task: blank where the icon or title is missing, and with multi-line detail content rendered as real line breaks.

In getView, the adapter only updates imgPoster when getTaskIcon() is non-empty, and tvName when getTaskTitle() is non-empty. A recycled convertView keeps its old image and text, so a task missing either field inherits the previous task's. The comment above the block even describes this as skipping the update. The status-button code below already sets every property in both branches for this same reason, so I want the icon and title to follow that pattern: an else branch that clears each view. For the text that is setText(""). For the image I'd rather go through Glide with a null model than call setImageDrawable(null) directly. A direct clear could be overwritten when a pending load for the earlier task finishes into the same ImageView. Loading null through Glide probably cancels that request and clears the view. The comment needs rewording to match.

The second bug is in the detail content loops. Both the isShowSchedule == 0 branch and the progress branch call replace("\n", "\n"), which swaps a newline for a newline and does nothing. The content probably carries a literal two-character backslash-n, so the search string must be "\\n". Both loops need the fix. setTaskContent writes back into the bean, which means a second render of the same row finds no literal sequences left. The replacement is harmless then.

Tests should bind a row with an icon and title and then rebind it to a task with empty values, and expect a blank title and no image. They should also check that detail content containing a literal backslash-n renders as two lines in both schedule modes.